In field move mode, a single tap that leaves for the idle state keeps the field at its moved position even though the move was not confirmed; the field should snap back to where it started. A double tap should center the map on the field where it currently sits, not where it started.

Today, a tap in FieldMoveState cancels any pending nonDoubleClickRunnable and checks the time since lastSchedule. Under 300 ms counts as a double tap and centers on mInitialMeasure. Otherwise the runnable is posted, and 300 ms later it switches to IDLE_MAP_STATE. It never restores geometry, so the dragged model in mPolygonMeasure.mMapModel and the drawn mPolygon stay displaced. I'll have the runnable copy boundryCoordinates and holes from mInitialMeasure back into the model, call updateBounds so the bounds match, and set the same points and holes on mPolygon (null-safe, since it may be absent) before changing state. This probably has to happen before the state change, so the idle state sees the reverted model.

For the double tap, centering on the initial measure points the camera at a stale location once the field has moved, so I'll center on mPolygonMeasure.mMapModel. Tests should check that a single tap followed by the delay leaves both the model and the polygon equal to the initial coordinates and holes. They should also check that a double tap centers on the moved model and does not revert it.